The view-binding class for the base recycler-view activity calls helpers with unclear names: e_2.f, e_2.e, and a refresh-layout type j_2 from packages d.c and e.w.a.b.b. Nobody can tell what these calls do or what type the refresh field is. It should read as ordinary ButterKnife binding code against the real library types, the same as the other binding classes being updated.

Right now the constructor binds mRefreshLayout and recyclerView with e_2.f, which takes a source view, an id, a description and a class. It binds emptyDataView with e_2.e, which takes no class because that field is a plain View. The call shapes and the "field '...'" messages match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The sibling bindings for AddressActivity, MyBankCardActivity and StoreCommitRecordActivity are being moved to those same Utils calls, and their click listeners to DebouncingOnClickListener with doClick. So I'll do the same here.

The refresh field's class j_2 should become SmartRefresh's RefreshLayout interface. I'm using the interface, not SmartRefreshLayout as the activities use, probably because the base class declares mRefreshLayout as RefreshLayout. I still need to check that field's declared type, or the assignment won't compile. Imports change to butterknife.internal.Utils and com.scwang.smartrefresh.layout.api.RefreshLayout. The behaviour of unbind() is unchanged. A test should inflate a subclass layout and confirm that all three fields are set. It should also confirm that a missing id throws an error naming the field.